CourseTitleUpdater and the other LiveData observers implement an opaquely named interface, m.p.q_2, with a callback called a. This makes them hard to read and to use with the standard lifecycle API. They should be written as ordinary androidx lifecycle observers, keeping their current behaviour.

Today CourseTitleUpdater implements m.p.q_2 and gets values through a method named a(Object). It casts the value to CourseContent. When the value is non-null it sets the title TextView from course.title and updates the CourseImageAdapter. When it is null it does nothing. The name q_2 tells a reader nothing, and it keeps these classes off the androidx lifecycle Observer type that LiveData expects. The same pattern repeats across many observer classes, such as StyleVipObserver, AdObserver and ReportObserver. So I am moving all of them together rather than wrapping q_2 in an adapter.

For this file I import androidx.lifecycle.Observer, implement it, and rename a to onChanged, keeping @Override. The body stays as it is, including the null check, so a null course still leaves both views alone. The raw Observer type is fine for now because the body already casts. Callers that register these objects, and any remaining users of q_2, still need a look. A test should check that a CourseContent emission sets the title, and that a null emission changes neither the title nor the adapter.